Several conversion helpers in NumberUtil assign their result to a throwaway local, or reassign a parameter, before returning it. The decimal formatting code also names its pattern builder `var`, which reads like the Java keyword. I'd like this tidied so the file is easier to read and maintain, with no change in behaviour.

Right now intToHex and intToBinary each store their result in a local `h` and then return it. stringToHex overwrites its own parameter `n` with the hex string and returns that. None of these temporaries does anything, and reusing `n` for a value of a different meaning is confusing. I'll have each method return the expression directly. The existing comment on intToBinary about the int widening to long and giving 64 digits for negatives stays, because Long.toBinaryString is still what gets called, so that behaviour is unchanged. I'm not touching the bug itself here.

In the formatting routine, the StringBuilder that builds the "0." plus zeros pattern is called `var`. That name is a reserved type name since Java 10 and confuses readers, so I'll rename it to `pattern`. The DecimalFormat it produces is the same, and the HALF_EVEN note still applies. Since nothing changes in output, existing tests should keep passing as they are. If tests are added, they should pin hex and binary output, including negatives, and the rounding of 0.125 at scale 2.